The deck code is hard to read because its names say nothing. The constructor flag and loop counters are called b, n, n2 and n3, and the shuffle builds a local that shadows the cards field. This goes along with clearer names for the Widget fields. The wanted outcome is names that state their meaning, with dealing and shuffling behaving exactly as they do now.

The Deck constructor takes a boolean b. When it is true, it fills a Vector of 52 cards. n counts 0 to 12 within a group and wraps when it passes 12. n2 walks the 52 slots. n3 counts groups and becomes the first argument to the Widget constructor. The Widget constructor names its parameters suit and rank, so I will call these counters rank, index and suit, and call the flag full. The existing comment already explains the wrap from card 13 to Widget(1, 0). It still refers to n and n3, so it should be reworded in terms of rank and suit. In shuffle, a local Vector named cards is filled and then assigned to this.cards, which is easy to misread, so I will call it shuffled.

This is purely a rename. The loop bounds, the ++rank <= 12 test, and the random index selection stay the same. The other files are changing Widget's own field names (textSpacing to amount, mc to size, and others) and any reflective test that names them, so those uses need to move together. A test should confirm that a full deck still produces 52 distinct cards, with suits 0–3 and ranks 0–12, and that shuffle keeps the count and the set of cards.